The CosTransactions Resource servant that wraps a ControlImpl still builds on the old BOA-style skeleton base class. That skeleton is deprecated and missing from current ORB tooling. Move the servant to the portable server model so it compiles and can be activated under a POA-based ORB.

ControlResourceImpl currently extends _ResourceImplBase, the BOA-era skeleton that CosTransactions IDL compilers generated in the past. It forwards each two-phase step to myctrl. The problem is the dependency on that skeleton. Modern IDL compilers generate only the POA skeleton, ResourcePOA, so the old base class probably no longer comes out of the build and the servant no longer fits the object adapter model. Switching the superclass to ResourcePOA is the direct fix. The prepare/commit/rollback/forget signatures come from the Resource operations interface, so the method bodies should stay as they are. The NotPrepared and Vote imports are still needed.

Other code has to change with this. A POA servant is not itself a CORBA object, so anywhere that passes a ControlResourceImpl where a Resource is expected, such as register_resource on a Coordinator, probably needs to activate it through a POA first, and _this() semantics differ. Callers and any ORB/BOA connect calls need a look. A test should register the resource with a coordinator and check that prepare and commit reach the ControlImpl.